Session files whose names don't follow the expected pattern crash the code that lists them. A name with no second dash, or with no number between the dashes, throws an exception. Such stray files should simply be skipped, so one odd file in the folder no longer breaks the listing.

In SessionFileFilter, the accept path takes the text after the first dash, up to the next dash, and parses it as a long with Long.parseLong to compare it against minIndex and maxIndex. If there is no second dash, str.indexOf returns -1 and substring throws IndexOutOfBoundsException. If the piece between the dashes isn't a number, parseLong throws NumberFormatException. A FilenameFilter should answer yes or no, so I'll catch exactly those two exceptions and return false. The surrounding comment will say such names are "not accepted". I'd rather not pre-check with indexOf and a digit regex, because the exceptions already capture both failure cases precisely, including an empty segment as in "s--a", overflow and stray characters.

FileListView has the same weakness when it splits names for display. It needs to skip names with no dash, or with no dot after the second dash. Tests should check that "s-12-a" is still accepted when 12 lies within the bounds, and that "s-12", "s-x-a" and "s--a" return false without throwing.